Three problems in JfwUtil. The attribute-setting helper waits for its child process but never releases that process's streams, so file handles probably pile up over repeated calls. The calendar conversion casts any GregorianCalendar to CalendarDate, which fails when the object is a plain GregorianCalendar. The deprecated copyResource methods break for resource URLs that are not simple file paths. All three should work reliably.

In the attribute helper, the code starts a process, calls attrib.waitFor(), and sets res to true, but it never closes the process's output, input and error streams. Each call probably leaves OS handles open until garbage collection runs. I will close all three streams after the wait and inside the same try, so any failure there falls into the existing catch. The calendar conversion checks instanceof GregorianCalendar and then casts to CalendarDate. That cast throws ClassCastException for any GregorianCalendar that is not a CalendarDate. I will test for CalendarDate first and reuse it as is. A plain GregorianCalendar then gets a new CalendarDate built from its getTime(). The Date branch and the null case stay the same.

Both copyResource overloads pass fromUrl.getFile() to JfwFile. That drops the protocol and leaves any escaping in place, so jar: URLs and paths with spaces probably break. I will pass the URL itself to JfwFile, which needs a URL constructor; I still have to confirm that one exists. Tests should cover a plain GregorianCalendar, a CalendarDate keeping its identity, and copying from a URL whose path contains spaces.